The Tabiib payment modes screen and its list items are still backed by the older generated binding classes. The fragment_tabiib_payment_modes layout, the item_payment_mode_tabiib row and the item_payment_mode_wallet_tabiib row should instead inflate into the binding classes the reworked payment-method screen now uses. Until the mapper returns those classes, code that expects the new bindings gets the wrong type when the layouts are inflated and can fail at runtime.

Right now the data binder mapper's tag switch returns FragmentTabiibPaymentModesBindingImpl for case 304, whose tag is "layout/fragment_tabiib_payment_modes_0". Case 393 ("layout/item_payment_mode_tabiib_0") returns ItemPaymentModeTabiibBindingImpl, and case 395 ("layout/item_payment_mode_wallet_tabiib_0") returns ItemPaymentModeWalletTabiibBindingImpl. The payment-mode screen and its adapter are moving to ActivityListBinding, PaymentMethodBinding4 and PaymentMethodItemBinding2. Because the mapper decides which class DataBindingUtil hands back, any cast to one of the new types breaks until these three cases return the new classes.

I am changing only the constructor in each case. The tag string check and the IllegalArgumentException message stay as they are, so the layout resource names and case numbers do not change. I could rename the layouts and add new cases, but that would mean renumbering the layout id table and the tag lookup tables. Keeping the existing keys is the smaller change. I also need imports for the three new binding classes.

Other code still needs checking. Each new class must have a constructor taking (DataBindingComponent, View), and its view bindings must match the ids in the existing layouts. The fragment and adapters must cast to the new types. The old Impl classes may now be unused. One test should inflate each of the three layouts and check the runtime class of the binding that comes back. Another should check that a mismatched tag still throws the same exception.